The view-binding classes call helpers with unclear single-letter names like Utils.c and Utils.a. That makes the bindings hard to read and hard to check against the binding utility's documented API. Every binding should call the helpers by their descriptive names, and binding behaviour should stay as it is.

In CashmereProductFragment_ViewBinding the constructor fills earTagView, recycler and mChart through Utils.c. It passes the source view, an R.id, a "field '...'" description and the expected class. The name says nothing about what the call does. Other bindings mix it with Utils.findRequiredView, which is readable, and with Utils.a for casting a view already looked up. I will use findRequiredViewAsType in place of c and castView in place of a. The argument lists stay as they are, so the ids, description strings and class tokens stay identical and the lookup-and-type behaviour should not change.

Renaming only some call sites is not an option, because ChangeFoldActivity, SanChangeFoldActivity, SubmitWaitSellActivity, NaturalBreedingStartActivity and probably more bindings all use the same pattern. Every one has to move together. I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures, and that nothing else calls c or a. A test should inflate each screen and check that the fields bind to the right types. It should also check that a missing id still fails with the same field description.